In the top-up history panel, a failed or cancelled load-more leaves things stuck. Only a toast appears: the pull-up never finishes, the rows already loaded do not come back into view, and the next pull skips a page. On a first-page failure the pull-to-refresh also never finishes. The user should see their rows again, and the next pull should retry the same page.

Right now the failure and cancel handlers do the right thing on the first page: they show the error in mLoading and select the table. But they never tell refreshLayout that the refresh is over. On later pages they only show a toast. The load-more indicator is never finished, and mLoading is never set back to content, so the rows already loaded probably stay hidden behind the loading state. pageIndex has probably already been increased before the request was sent. If I leave it as it is, the next pull asks for the page after the one that failed, and that page is lost.

For the first page I finish the refresh with false. For later pages I show the content again, call finishLoadMore(false), decrease pageIndex and keep the toast. The cancel path gets the same treatment. I still need to check where pageIndex is increased, so that decreasing it here puts it back to the failed page and does not step back one page too far.

A test should make page 2 fail. It should then check that the loading layout is in the Content state, and that the next pull up adds the real page 2.